Tween calls across the casino UI pass bare integers (1, 3, 5) as the tween type. Readers need comments to know which means position, scale or opacity, and a wrong number silently animates the wrong property. The calls should state their intent plainly.

In WinAnimation, the win sprite runs a parallel timeline of Tween.to(sprite, 3, duration) toward 0.35 scale and Tween.to(sprite, 5, duration) toward 0.1 alpha. The numbers mean something only through the accessor that interprets them. Other classes carry comments like "tween type 3: scale, tween type 5: alpha" just to explain them. The meaning lives in SpriteAccessor, so the constants belong there: SCALE_XY, OPACITY and POS_XY, mapping to 3, 5 and 1. SpriteAccessor sits in com.drarato.casino, so each caller needs an import.

This is purely a renaming. The values must stay identical, or the accessor's switch will pick a different branch. I'll replace every literal type in each Tween.to call: WinAnimation, Star, the dialogs and MainScreen. Durations, targets and callbacks stay as they are. A check that the constants equal 1, 3 and 5 would pin down that nothing changes at runtime.